Several screens rely on project-local wrapper types around the SVGA player library for animation callbacks and loaded video items. These wrappers duplicate what the library already provides. The screens should use the library's own callback and video entity types directly, so the wrappers can be dropped.

In this fragment, the coin-award animation view `normalCoinGetAnim` receives a callback typed as `SvgaPlayCallback`. Its `onFinished` resumes auto play, with the next spin running 100 ms later unless the fragment has stopped. The loader's `onComplete` takes an `SvgaVideoItem` and hands it to `setVideoItem`. Both types come from the local `svga` package, but the view is probably an `SVGAImageView`, whose own `setCallback` and `setVideoItem` already use `SVGACallback` and `SVGAVideoEntity`. I will switch the imports and the two signatures to the library types. The bodies stay the same, so auto-play timing does not change.

`SvgaLoader` stays, and its callback needs to pass `SVGAVideoEntity`. Otherwise the `onComplete`, `onSuccess` and `onLoaded` overrides here and in the other screens will not compile. I still need to check that `SVGACallback` has every method the anonymous object overrides. The same migration covers the popup, the chat list, the match and recommend screens, and the video activity. I also want to check that the wrapper types have no callers left. A check should confirm that auto play still resumes after the award animation finishes.